The tree manager and tree factory classes have had several accessors and one factory class renamed, and the tree mouse handler still calls the old names, so it no longer builds against them. The handler must follow the current API without changing what a click does. Selection-path lookups for button enabling, the sub-node refresh checks and the tree-type checks should all behave as before. The Specification branch must still recognise its factory token. Until this is fixed, the handler is out of step with the rest of the tree code.

The mouse handler reaches into the tree manager all over the place. In the constructor it caches the selectable nodes and what it calls the selectable exclusions. In the launcher and bug-generation branches it reads the selection paths off the manager's tree table to decide which buttons to enable. It refreshes the sub-node tree only when the sub-node type is not -1. With shift or ctrl held and model kind 7, it compares the tree type against 12 and 15 and the sub-node type against 14. Further down it dispatches on whether the token is a ColumnTreeFactory to handle the Specification case.

The accessors have been renamed on the manager side. getSelectableExclusions becomes getCheckedNodes, getTreeTable becomes getTreeView, getSubnodesType becomes getSelectedType, getTreeType becomes getTreeRootType, and the Specification factory class is now CopyTreeFactory. The same renaming is happening in other callers. For example, the sub-session panel now uses setSelectStateMode and getTreeLayout on its CampTreeFactory. So the handler has to move too, or it simply won't compile.

I'm doing a straight rename of every call site rather than keeping deprecated forwarding methods on the manager. Forwarders would let this file stay as it is, but they would leave two names for the same thing, and the other callers are already being moved. I keep every comparison exactly as it is: the -1 sentinel in both refresh checks, 12 and 14 in the combined condition, and 15 in the else branch. The renamed getters should probably return the same values the old ones did. I still need to confirm that getSelectedType really carries the sub-node type, because the name suggests something different and the comments around the -1 checks assume sub-node semantics. The same goes for getCheckedNodes, since the field it fills is still called selectableExclusions.

Behaviour around the button panel stays as it is. The launcher branch skips the update when the panel is null, and the bug-generation branch does not check for null. That asymmetry is outside this rename and I leave it alone. The shift/ctrl path also still does nothing. I also need to check whether getTreeView().getTree() returns the same JTree the old tree table exposed. If it doesn't, the selection paths used to enable buttons would come from the wrong component.

A test should pin down a few things. Clicking a node in a launcher or bug-generation container should still refresh the sub-node tree only when the selected type is not -1. Button enabling should still follow the selection paths from the tree view. A Specification token built by CopyTreeFactory should still reach the switch on sinfo.getType(). Compiling the whole project also confirms that no caller is left on the old names.